On tablet-style layouts, the public profile games tab attaches a layout-change listener to the parent screen's toolbar container and never detaches it. Each time the tab's view is destroyed and recreated, another listener is attached. Old listeners keep running against a dead view and keep the fragment reachable. The listener should live only as long as the tab's view. The messages friends tab has the same leak and needs the same fix.

Right now, when `x_2.p(resources)` holds, `onViewCreated` looks up `toolbar_container` in the parent `PublicProfileScreen`'s view. It attaches a fresh `GamesLayoutListener(this, desiredTopMargin)` and keeps no reference to it or to the container. The parent's view can outlive this child's view, for example across tab switches in a pager. So every recreation stacks another listener on the same `FrameLayout`. `onDestroyView` only removes the shop listener, so nothing ever detaches the layout listener. The stale listeners hold the fragment and can fire after its view is gone.

I'll keep the container and the listener instance in nullable fields set in `onViewCreated`. In `onDestroyView` I'll remove the listener from the container if both exist, then null both fields so the fragment doesn't retain the parent's view. Keeping the container avoids a second `findViewById` on the parent at teardown, which may not resolve by then. When the condition is false or the parent isn't a `PublicProfileScreen`, the container field stays null and teardown detaches nothing. `MessagesFriendsFragment` gets the same treatment with `MessagesLayoutListener`, and its doc comment should no longer say "both". A test should recreate the child view several times and assert that the container ends up with one listener and none after the final destroy.